The application's start-up code that boots Koin does not build against the Kotlin runtime and Koin libraries the app depends on. It refers to types under unclear packages such as startup, shared and registry, and to single-letter members like KoinApplication.b.c(level), which those libraries do not provide. The start-up needs to use the real Kotlin and Koin public API while behaving as before. Context and Application must be registered as singletons, the app module loaded, loading and start-up timed and logged at the right levels, a second start refused, and eager instances created.

Right now onCreate builds a KoinApplication with new KoinApplication(null). It registers something on a Lifecycle taken from koin.a and refuses to continue if GlobalContext.a is already set. Otherwise it publishes the application there and runs the AppDeclaration. That declaration installs a Level.INFO Logger in the static KoinApplication.b. It saves two Single BeanDefinitions, one for Context and one for Application, into an InstanceRegistry reached through koinApplication2.a.b.a. Then it loads AppModule.module. At INFO the module load is timed, and a total count is logged: the size of a HashSet plus the summed list sizes of every InstanceFactory in a ConcurrentHashMap. Below INFO the modules are loaded directly. None of these names exist in kotlin or org.koin, and the call sites are unreadable because every accessor is a letter.

I'm mapping each use onto the library's named API rather than keeping local adapters with the same shapes. Adapters would keep the letter-named surface alive, so the code would still say nothing about what it does. The mapping is mostly direct. Intrinsics.e/f become checkNotNullParameter and d/b become checkNotNullExpressionValue, and the logger moves to KoinApplication.Companion with isAt, info and debug. The bean registry comes from getKoin().getRootScope().getBeanRegistry(), with setDefinition, setKind and saveDefinition. TimeUtil.measure becomes MeasureKt.measureDurationOnly, and GlobalContext.getOrNull/start replaces the raw field. Creation goes through KoinApplication.create(), and the pre-start registration becomes getScopeRegistry().loadDefaultScopes(koin). The logger itself becomes AndroidLogger at INFO.

The definition count needs care. I want to keep the same formula: the size of the root registry's definitions plus the summed definition counts of each scope set. getAllDefinitions() replaces the old HashSet, and getScopeRegistry().getScopeSets() with ScopeDefinition.getDefinitions() replaces the factory map. I'm keeping the cast to HashSet. That still needs a look, because a different collection type there would throw a ClassCastException only at INFO. The two "total ... registered definitions" and "load modules in ... ms" lines now go through the companion logger, like the rest, instead of an instance field.

The duplicate-start guard has a snag. KoinAppAlreadyStartedException is probably a checked exception from Java's point of view, and onCreate cannot declare it. I'll throw it through a small generic sneakyThrow helper, the way Kotlin code would, so the message "A Koin Application has already been started" and the exception type reach callers unchanged. Wrapping it in a RuntimeException would also compile, but it would change the type that anything catching it sees. The ordering stays the same: default scopes before the check, publication before the declaration runs, and eager instances last.

Other code has to move with this. The two timed steps need to be Function0<Unit> over a real KoinApplication, one calling modules(list) and one calling createEagerInstances(). The definitions passed to setDefinition must be real (Scope, DefinitionParameters) -> T functions; AndroidContextModule is one of these, and AndroidApplicationModule probably needs the same treatment. The settings fragment's lazy ClockPreferences lookup uses local LazyHolder and KoinComponentHelper types and should move to kotlin.Lazy and ComponentCallbackExtKt.getKoin. The concurrent map import also goes, since nothing here uses it any more.

A test should start the application once and check a few things. Context and Application both resolve from the root scope to the application instance. Something from AppModule resolves. A second start throws KoinAppAlreadyStartedException with that message. It should cover both logging branches: at INFO the modules are loaded and the total line is emitted, and at a higher level the modules are still loaded without timing. The DEBUG branch and the plain branch should both create eager instances.